ProfileApi's updateProfile is hard to read and maintain because its annotations and types have unclear short names (b_2, c0_2, y_2.c_2, l_2 and others). The interface should use the ordinary Retrofit and OkHttp types, the same as the other network API interfaces. The request it describes must stay exactly the same: endpoint, header, part names and argument order, because callers fill the arguments by position.

Today updateProfile is marked @l_2 and @o_2("update_profile_application") and returns b_2<ResponseStatus>. The key goes in through @i_2("API-KEY"). Every other value is a @q_2 part of type c0_2, except the image, which is an unnamed @q_2 of type y_2.c_2. The doc comment explains the roles, but only in terms of those unclear names. From how they are used, the mapping is clear: l_2 is Multipart, o_2 is POST, i_2 is Header, q_2 is Part, c0_2 is RequestBody, y_2.c_2 is MultipartBody.Part and b_2 is Call. The other API interfaces are moving to the real names in the same way, where c_2 is Field and e_2 is FormUrlEncoded. So I import the Retrofit and OkHttp types directly and do not keep a layer of aliases, and I rewrite the doc comment in the real names.

I keep the endpoint string, the "API-KEY" header, every quoted part name and the parameter order unchanged. The image part stays without a name, because a MultipartBody.Part carries its own name. Callers that build these bodies probably refer to c0_2 and y_2.c_2 and still need a look so they use RequestBody and MultipartBody.Part. A test against a mock server should check that updateProfile sends a multipart POST to update_profile_application. It should check the API-KEY header, the named parts in order, and that the image arrives under the name set in its own part.